In the recommend list, when an ad cell is recycled for an entry whose ad has not loaded yet, it still shows the ad from the entry it was bound to before. That puts the wrong ad in the wrong slot. An ad cell should show only its own entry's ad, or nothing until that ad is ready.

In RecommendNewAdapter's ad branch, fl_ad is cleared with removeAllViews only inside the `adView != null` block, just before the new ad view is added. When item.getView() returns null because the entry's ad hasn't loaded, nothing touches the FrameLayout. A reused holder therefore keeps the previous entry's ad view. The fix is to call frameAd.removeAllViews() unconditionally, before the null check. The existing detach of adView from its old parent and the re-add stay as they are. I keep the cleanup in the bind itself rather than in a recycle hook, since the bind is where this branch already handles the container.

One edge case is the ad view sitting in this same frame. Clearing first detaches it, and the parent check then finds nothing to remove, which is fine. The sibling adapters (RecommendVideoAdapter, VideoDetailAdapter) have the same pattern and get the same treatment. A test should bind a holder with a loaded ad, then rebind it to an entry with a null view, and assert the container has no children.